The registry type that the login binders take in writeTo is called a_2, which tells a reader nothing about what it is. It should carry a name that says it registers accessors. That way PhoneLoginBinder and its siblings are readable without chasing the import.

PhoneLoginBinder.writeTo casts obj to PhoneLoginFragment and registers accessors on a parameter already named accessorRegistry. Its declared type, though, is a_2 from com.smile.gifshow.annotation.provider.v2. The parameter name carries the meaning and the type name hides it. The same a_2 type is imported by LoginBinder, PhoneOneKeyBinder, MultiLoginBinder, ResetPasswordBinder and CategoryFeedBinder. So renaming the class to AccessorRegistry means updating every import and signature that names it, in the same package and beyond. The separate com.kwai.sdk.switchconfig.a_2 gets a meaningful name too, SwitchConfigManager, in the comment configs. It is a different class and must not be confused with this one.

I am renaming the type rather than adding an alias or wrapper, because that keeps one name everywhere. Behaviour stays the same. The cast and the key strings are untouched, and the comment notes that changing a key string changes the name its accessor is registered under. The usages in the remaining files still need a look. A test should check that writeTo still registers under the same keys and that a wrong object type still throws ClassCastException.